Callers across the SDK still reach JSON helpers through the static-style JSONUtils object, which reads awkwardly next to idiomatic Kotlin. We want these helpers callable directly on JSON values as extensions. The care-team list controller should follow suit and read its rows from the controller's response data.

Today CareTeamMembersListController.setDataRows reads this.recentDataArray and bails out without it, leaving the existing rows untouched. Otherwise it clears tableRows and walks JSONUtils.asJsonObjectList(recentDataArray), skipping any row without cell_data so that skipped rows take no index. I'm moving the JSON helpers to extension functions in the same extensions package, so this becomes recentDataArray.asJsonObjectList() with a matching import. The same change applies in MessageDecryptManager (isNotEmpty) and UrlRequestBuilder (asMapOfStrings). The rename to this.responseData probably tracks a base-class rename in ListViewController. I still need to check that property's type so the extension resolves on it.

The behaviour should stay the same. A null source still returns early and keeps the rows. Rows without cell_data are still skipped without taking an index. A test should pin both: null data keeps the old rows, and a missing middle cell_data gives the third row rowIndex 1.